Comments in the GraphQL response-handling code describe the response through names like b(), c and d that the code never uses. Readers cannot match the comments to the calls in front of them. The comments should name the real members, hasErrors() and data, so they read correctly.

In both query mappers in TravelPreferencesCorkViewRepository, the comment says "b() reports GraphQL errors, c holds the response data". The code right below it calls response.hasErrors() and works with the response's data. The letters match nothing a reader can look up, so the comment is noise, or worse, it misleads. The same stale wording shows up in the payment-method actions, the occupation search, the user repository and the spending-strategy budget action. I'm fixing it across all of them so the codebase uses one vocabulary. In the budget action, the old "d" becomes errors.

This is a comment-only change. Each comment keeps its meaning, and only the names change to hasErrors(), data and errors. Rewriting the explanations was an option, but they are already accurate once the names are fixed. Logic, conditions and results stay the same, so there is no behavior for a test to pin down. The build just has to compile as before.